The register-account activity no longer compiles against the updated base activity and view model APIs. The base class's initialization hooks have changed, and the view model's UI state is now read through an accessor. The activity must be brought in line with both, keeping its behavior identical.

MiraRioRegisterAccountActivity overrides initData and initView from BaseVMActivity. Both carry the override modifier, so Kotlin fails to compile once the base class renames these hooks to initData2 and initView5. The activity also observes viewModel.uiModel as a property, but the view model now exposes it through getUiModel(). Sibling activities are moving to the same names. MineBatchUpgradeDeviceSelectActivity, MiraRioResetPwdActivity and MineBatchUpgradeFirmwareActivity all switch to initData2 and initView5, and they observe through getter calls or newly named properties. I will only rename the overrides and the accessor. The method bodies stay the same.

The bodies do not change. initData2 still reads KEY_IS_REGISTER with a default of false and passes it to setLoadingFlag. initView5 still binds the model, hides the soft input and sets up the title bar. observeViewModel still starts the countdown when sendSuccess is true. A test should confirm that the countdown still starts after a successful send. It should also confirm that a missing extra still gives a loading flag of false.